When attendance is saved for a course, the request from ApiRequests.saveCourseAttendance is held in a variable of the opaque type y3.e_2. The type says nothing about what the request is. Use the real Volley request type, matching how the rest of the codebase is moving to named library types, so the code can be read and maintained.

Today, when there are students, the save path in ActionCallback builds a NotificationAdapter with tag 9. It calls ApiRequests.saveCourseAttendance with the base URL, person log id, session key, device id, the JSON array, cycle id, a false flag and the token. It stores the result as y3.e_2 and queues it through CallbackHandler.getInstance(fragment.activity7).addRequest. That name hides what the object is. Other call sites, such as requestAttendanceTypes and requestJustification, are being retyped to com.android.volley.toolbox.JsonObjectRequest, so saveCourseAttendance probably needs to return that type too. I still need to check its signature.

I keep the change to the declared type only. The arguments, the adapter tag, the empty-list Toast and the use of fragment.activity7 stay as they are. Another class is switching to attachedActivity, but I won't touch that here. addRequest should accept a JsonObjectRequest, and I still need to confirm that. Behaviour should not change: a test should check that a non-empty list queues exactly one request and an empty list shows the Toast.